The private data processors for counterparty, agreement, exigent-trading and vote orders fire chain events using bare numeric IDs such as 206002208, 206002006, 206001209 and 206001220. Nothing in the code says what these numbers mean. The only hints are comments that repeat the number. A typo would go unnoticed, and changing an ID means hunting through every file. I want these call sites to refer to the event IDs by meaningful shared names from the core plugin's chain definitions. Event behaviour should stay exactly the same: the same events, fired with the same payloads at the same points.

Today CounterpartyDataProcessor builds every SimpleEvent with a literal integer. When a NewOrderSingle has ProcessCode 'Y', it hands the record off as 206002208 and returns without persisting. It fires 206002006 after inserting a new counterparty order and 206002007 after each status update: cancel marking status 5, and execution-report updates through Utils.convertStatus. In the request/response path it fires 206001209 to fetch a request number and 206001208 to add the reqResp record. On an in-memory database failure it fires 206001220 after the user is told to log in again. The agreement, exigent-trading and vote processors follow the same pattern with their own UI add and update numbers, and they share the database and app-out numbers.

The problem is readability and maintainability rather than behaviour. The numbers are copied across several plugins, so the meaning of 206001209 lives only in a developer's memory. The ID has to match whatever listener is registered on the chain. Named constants make the intent visible at the call site and give one place to change an ID.

The core plugin's chain package, sse.ngts.eztrader.plugin.core.chain, is the natural home, because every processor already depends on the core plugin for Utils and EzTraderConfig. I will reference EzTraderEID constants there: EID_EXIGENTTRADING_DATA_PROCESS, EID_COUNTERPARTY_UI_ADD and EID_COUNTERPARTY_UI_UPDATE, EID_DATABASE_REQRESP_MAXREQNUM and EID_DATABASE_REQRESP_ADD, and EID_APP_OUT. The agreement, exigent-trading and vote processors get matching add/update names for their own literals. I could have put private static finals in each processor, but that keeps the duplication and lets the copies drift apart. An enum would mean changing the SimpleEvent constructor, which takes an int, and that reaches well beyond this refactor. Plain int constants fit directly into the existing constructor calls.

The main risk is a mismatch between a name and its number. For example, the counterparty add is 206002006, while the agreement add is 206001606 and the exigent-trading add is 206002206. I need to check that each constant's value equals the literal it replaces. The listeners that handle these IDs probably still use literals or their own definitions, and those need a look so they align with the new constants. The comments in CounterpartyDataProcessor still mention "event 206002208" and "Event 206001220". They stay accurate, but they could later be reworded to use the names. The constants should be compile-time constants, so that any switch statements elsewhere still compile if they ever use them.

Beyond the processors shown, other files that fire the same numbers should switch over for consistency. The EzTraderEID class itself must exist with these values. The import is needed in each processor, and nothing else about payloads, null arguments or control flow changes. The retry loop, the JOptionPane message and the early returns all stay as they are.

A test should pin each EzTraderEID constant to its expected numeric value, so that a later edit to the constants class cannot silently reroute events. A behavioural test could capture the events fired on the chain. It would check that the ProcessCode 'Y' path still fires the exigent-trading data-process ID and returns before insert. It would also check that inserting a new counterparty order fires the add ID with the order as payload, and that a cancel fires the update ID after status 5 is set.